The AppUtils factory that creates a blank Location2 is named as if it builds an empty booking. Callers use it for pickup, dropoff, stop and geocoded places, so the name misleads readers. It should be named for what it returns, and every caller and comment should match.

In this activity, the three geocoding paths call AppUtils.createEmptyBooking() to get a blank Location2. They then pass it to fillBookingFromAddress, or return it to a place listener. The object is a location, not a booking, and the same mismatch runs through the fragments that build pickup, dropoff and stop objects. I'm renaming the factory to createEmptyLocation and updating every call site in one go. A deprecated alias would leave two names for one thing and keep the misleading one alive.

Here only the call changes. The logic, the variable named pickupLocation and the later fillBookingFromAddress call all stay as they are. That helper has the same naming problem, but I'm leaving it alone to keep this pass narrow. The other fragments need their calls updated too. Comments that say "empty booking" should say "empty location", and EditLocationFragment's local variable named booking should become location. Anything still calling the old name will fail to compile, so I still need to search the whole project, including callers I haven't opened yet. A test, if added, should only confirm that the factory returns a fresh, unfilled Location2 on each call.